Comments across the codebase name result types that don't exist, such as ApiError, Success, ErrorState, Unknown and UnknownError. The real names are ApiSuccess, Failure and UnknownErrorState. These stale names mislead readers tracing result handling. The comments should use the actual type names.

In SuspendListFilter.execute, the code branches on ApiSuccess and Failure. Each stage returns checkedResult or transformedResult unchanged when it is a Failure. An empty transformed list produces a Failure wrapping a ValidationErrorBody. Two comments still say an "ApiError" is passed through and that an empty input "gives ApiError", which doesn't match the types the when branches test. Only the comment wording is wrong. The behaviour is fine, so I'm rewording both to say Failure and leaving the logic alone.

The same drift shows up in other classes. There are "Success or ErrorState" checks in SharedFlowEmitter, "Success or Failure" in the use cases and repositories, and "Unknown"/"UnknownError" next to UnknownErrorState checks in ConsentStateLambda and OrderViewModel. I'm updating each one to the name the code actually tests. In OrderViewModel, "Any other ApiError" remains in one comment, and I'll check whether any other files still carry old names. Nothing executable changes, so no tests are needed beyond confirming the build still passes.